A sale the owner uploads does not reliably reach a cashier's phone through the HTTPS download service. The cashier's sync service asks /Download as soon as it starts, and the row is acknowledged to the server before it is written locally. If the local database is busy with another job at that moment, the sale is dropped. The server then holds nothing more for that reader, so the sale never arrives. Every uploaded sale should land on the cashier's phone with all its items, and be acknowledged exactly once.

In the service's download loop, when a result comes back with iResult 0, the code calls DispatchDataToDb(result) and ignores what it returns. By then the row has already been acknowledged at /dc/ through SendDC. A non-zero return, for instance because another database job holds dbKlass.boolDbBusy, means the data is silently lost. The server will not offer it again. This probably explains why a cashier's phone misses sales the owner uploaded: the sync service starts, asks /Download straight away, and collides with whatever else is writing at startup.

One option is to move the acknowledgement after a successful dispatch. That would touch the ordering of the whole download protocol, which I don't want to change here. The smaller fix is to keep the acknowledged row in hand and retry it. While DispatchDataToDb returns non-zero and the database is flagged busy, the loop waits 100 ms and tries again. Both download branches, the ones that set boolHasDefault and boolHasDefault2, need the same treatment. The loop already uses this.wait for its 300000/1000 pause, so waiting on the same monitor fits.

The edge case is a failure that has nothing to do with busyness. Retrying forever there would hang the service thread. That is why the retry is tied to boolDbBusy and not just to the return code: a non-busy failure still falls through as it does now. Whether such failures need their own handling still needs a look.

The test should model two phones. Signed in as the owner, it creates a Cashier staff member with sign-in access. It saves sale SR0003, syncs until its send status reaches "50", and destroys the service. Then it clears pos_head and pos_item and signs in as the cashier. The service names its reader by e-mail and org alone, so this counts as another member. It starts sync again and polls until the two items appear. It then checks that the header total is 75.00. Finally, it calls getDefaultDownload against the download endpoint and expects iResult 8. That pins down that the sale was acknowledged once and nothing more is held for the cashier.